The login screen's saved-accounts sheet has no test coverage. If picking a saved account stops filling in the username and password, or the login stops being marked as coming from a saved account, nothing catches it. Add a test that pins down this flow.

The existing login tests launch `LoginActivity` through `ActivityScenario`, but none of them opens the accounts sheet. Opening it from `btnAccounts` shows an `AccountsSheetFragment`, which lists accounts stored in the system `AccountManager` as `AccountLayout` rows. Tapping a row's `clickArea` should fill `etUsername` and `etPassword` and set `loginViewModel.fromSavedAccount`. That last flag probably controls what happens to the account after login, so a regression there would go unnoticed.

I'll write the test inside `onActivity`. It registers one account under the app's package as the account type, clicks the button, and idles the main looper so the fragment transaction commits. I'll find the sheet by type and the row by type, using `single()`, so a duplicate sheet or a duplicate row also fails the test. The test checks the row's displayed name and then clicks it. After the click it asserts that both fields hold the saved credentials and that the flag is true. The test reads `binding`, `loginViewModel` and the sheet's nullable `binding` directly, so those members need to be visible to tests. Whether they are needs a look.